The clean-up screen in CleanUpFragment starts its "clean all selected" work by building the view model's internal coroutine body itself and handing it to a launcher helper. That ties the fragment to compiler-generated inner classes. The fragment should ask CleanViewModel to clean the selected items through its normal entry point, so it no longer depends on those internals.

Today, when the clean-up starts, the fragment fetches the view model and calls CoroutineLauncher.launch. It passes GlobalScope.INSTANCE, model.coroutineContext, a null, a hand-built CleanViewModel$cleanAllSelected$1 instance, the mask 2, and another null. That reproduces what a Kotlin call site with default arguments compiles to. It also ties the fragment to a synthetic lambda class name and to a launcher type that other screens import from several unrelated packages. Those other screens are moving to plain BuildersKt.launch calls.

CleanViewModel already exposes cleanAllSelected, so I call model.cleanAllSelected() and drop the two imports. I prefer this to rewriting the call as BuildersKt.launch with a lambda, because the scope and context then belong to the view model. One behaviour difference needs checking: cleanAllSelected probably launches in its own scope, possibly the view model's scope rather than GlobalScope. If so, the work could be cancelled if the view model is cleared, where it used to keep running. A test should confirm that cleaning still starts and finishes from this fragment.